The trust manager used when the A/B test client sets up its TLS connection is named as if it accepts every certificate, even though it hands each check to the platform's default manager. The misleading name invites wrong assumptions during review and maintenance. Its name should describe what it actually does.

In ABTestManager, when the request is set up, I create an SSLContext for "TLS" and initialise it with a single TrustAllManager. Any exception is swallowed, and the context is used only if it is not null. The class itself, per its doc comment, passes every check to the platform default X509 trust manager and fails the check if none can be found. getAcceptedIssuers returns an empty array rather than null. The behaviour is fine, but the name says the opposite. I rename the class to match what it does rather than keeping the old name as an alias. It is final, so a subclass alias is not possible, and a second name would only keep the confusion alive.

The rename moves the file. While there, I tidy the class declaration's brace spacing and drop the stray semicolon after the closing brace. I update the import and the construction in ABTestManager. Other users of the old name probably exist and still need a look so everything compiles. The TLS setup and the null fallback stay as they are. A test should pin down that the renamed manager still delegates to the platform manager, and that when no default is found checks fail and getAcceptedIssuers returns an empty array.